In CacheFeedRef, the field holding the owning FeedCache is called `loader`, and its setter is `setLoader`. That misnames it: the field is the cache, and the real loader is fetched from it with `getLoader()`, which gives confusing code like `loader.getLoader()`. Rename the field and setter after what they hold. Behaviour must not change.

CacheFeedRef keeps a back-reference to the FeedCache that queues it. FeedCache sets this reference in loadData before calling super.loadData. The ref then uses it in two places. When it reads a cached file, it reaches the parser through `getLoader().getParser().parseFeed(url, in)`. In fetchFromProvider it checks `getLoader() != null` and then calls `load(this, listener)`. Because the field is named `loader`, both read as `loader.getLoader()`, which suggests a loader nested inside a loader. The field is typed FeedCache, so naming it `cache` matches what it holds and what the surrounding comments already say.

This is a plain rename: the field becomes `cache` and the setter becomes `setCache`. The comment about ordering before the cache check gets the same change. The setter is protected final, and its one known caller is FeedCache.loadData, which needs updating to match. I should still check the project for other callers of `setLoader`. No logic changes, so existing tests are enough. The thing to confirm is that a ref queued through FeedCache still parses cached files and fetches from the provider without a null reference.